The code that reads Moodle query results still casts every element it takes from a result holder's `getList()`. For example, it writes `(GmoodleMdlRoleAssignments)`, `(GmoodleMdlCourse)`, `(GmoodleMdlConfig)` and `(GmoodleMdlGradeItems)` before each `get(i)`. Those lists are meant to be typed, so the casts are redundant noise. They produce "unnecessary cast" warnings, and one import exists only to support them. I want `GMoodleXLinkAut` and its sibling classes to read elements without these casts and to drop the imports that become unused. Behaviour must stay exactly the same.

Today `GMoodleXLinkAut` fetches results through holders such as `mdlRoleAssignments`, `mdlCourse`, `mdlConfig` and `mdlGradeItems`, calling `getList()` and then `get(0)` or `get(i)`. Every element read is wrapped in an explicit cast to the entity type. This covers the role-assignment lookup on both the local (`dataBase==10`) and remote (`dataBase==20`) branches, and the loops that collect course ids from role assignments and from courses. It also covers the config read that feeds `mdlConfig.setDto(...)` in both the local and remote paths, and the loop over grade items that fills `mdlGrade.getDtop()`.

These casts only make sense if `getList()` returns a raw list. The holders are being made to return typed lists, probably through the wider change to these classes. Once that is true, each cast is a no-op at the source level and only adds warnings. I still need to confirm that both `search` and `searchRemote` hand back lists of the right element type, because the remote paths assign through `setList(...searchRemote(...))` in the same way. If either one still returns a raw list, removing the cast would not compile.

I'm simply deleting the casts and keeping the existing indexed loops and surrounding logic as they are. I could also convert the loops to for-each, or make the local `List lm=new ArrayList()` accumulators generic, but that widens the change beyond what is needed. It also mixes a stylistic rewrite into what should be a behaviour-neutral cleanup. The declared local types stay as they are: `GmoodleMdlRoleAssignments o`, `GmoodleMdlCourse o` and `GmoodleMdlGradeItems o`. That way the code keeps saying what it expects, and the compiler checks the assignment against the list's element type.

Once the casts go, `GmoodleMdlConfig` is no longer referenced by name here, so its import becomes unused and I'll remove it. I need to check that nothing else in the class names `GmoodleMdlConfig` before I drop the import. The other entity imports stay because their types are still used in variable declarations. At runtime nothing changes, since erasure still inserts the same checkcast when the element is read. A mismatched element would still fail at the same spot, and empty or null lists behave as before. The `size()>0` and `contarMatricula>0` guards in front of `get(0)` remain untouched.

The same redundant-cast pattern appears in `GMoodleXLinkAut_Temp`, `AgendaExec` and `AgendaExec_temp`, with the identical unused `GmoodleMdlConfig` import in the `_Temp` class. I'll apply the same cleanup there so the warnings disappear across the module rather than in one file only. In `AgendaExec`, where a temporary `email` variable is returned immediately, I'll inline the return while I'm there.

For tests, the main thing is that the code compiles without the casts and without unused-import or unnecessary-cast warnings. Behaviour should match what it was before. The role-assignment lookup should still return the first matching row on both local and remote paths. The course-id lists should contain the same ids, skipping role assignments whose course or course id is null. The config read should still set the DTO from the first row and parse its value with `Param.convertStringToList`. The grade-item loop should still copy item id, module and instance into the grade query.